On the sale discount screen, cancelling the manual discount dialog also wipes the amount of a coupon the customer has already chosen. Confirming the dialog with an empty or non-numeric entry fails instead of being ignored. Cancelling should clear only a manual discount, and bad input should leave the dialog open with nothing changed.

Both a manual discount and a chosen coupon's value are stored in sale.coupon_amount. A manual discount is the case where coupon_id is empty. The cancel handler for the earnings dialog always sets coupon_amount to "0.00", so it also clears a real coupon's amount, and total_Amount then recalculates without it. I'll make that reset conditional on coupon_id being null or empty. Clearing tv_sale_dic_discount and recomputing the total still happen as before. Keeping a separate field for manual discounts would be cleaner, but the coupon_amount convention probably goes beyond this handler, so that would need a wider look.

The confirm handler calls toDouble() on tv_sale_dis text directly. Empty or non-numeric input makes it throw NumberFormatException. I'll check with toDoubleOrNull first and return before dismissing, so the dialog stays open. The capping to total_amount then runs only on valid numbers. Tests should pin down three things: cancel with a coupon keeps its amount, cancel without a coupon resets it to "0.00", and confirming empty or "abc" changes nothing and doesn't crash.